When a touch on the vertical speed slider is cancelled instead of lifted, the slider stays pressed and the listener never learns that tracking stopped. Stepwise moves past either end can also report speeds outside 0..max. A cancelled touch should end tracking cleanly, and reported progress should always be in range.

Right now `ACTION_CANCEL` in `VerticalSeekBar.onTouchEvent` only breaks. `tracking` stays true, pressed and selected stay set, and `changeListener.onStopTrackingTouch` is never called. Anything waiting for the end of a drag therefore hangs. I will give cancel the same ending as a normal release: call `onStopTrackingTouch` only if `tracking` is set, clear pressed and selected, and reset `tracking`. The guard keeps a cancel that arrives with no active drag from sending a stray stop.

Stepwise adjustment computes `getProgress()+step` (or minus) without clamping. `setProgress` clamps internally, but `setProgressAndThumb` keeps using its raw argument. The change-only listener check and callback probably see values below 0 or above max. Clamping at each call site would duplicate logic, so I will reread `getProgress()` right after `setProgress` and update the comment to match. Tests should check two things: a cancel mid-drag fires exactly one stop and clears the pressed state, and stepping past max or below 0 reports the bound.